On the phone-binding screen, pressing the submit button more than once sends a request that carries the phone and check parameters again for every earlier attempt. Also, after the screen is closed, a message still waiting in the handler may run anyway. Each submission should send only its own parameters, and leaving the screen should cancel pending work.

In onClick, the R.id.bt case checks that the trimmed phone text has length 11. It then adds "phone" and "check" pairs to the paramas field and shows a loading view. The field is never reset before those adds, so a second tap appends a second copy of both pairs, and the server gets them repeated. Calling clear() would also work, but if the earlier request probably still holds a reference to the list, clearing it could change that request's data. Making a new ArrayList<NameValuePair> on each submit is simpler and keeps each request's list separate.

The handler han probably posts or delays message 0 for the request or a countdown. There is no onDestroy today, so that message can reach a destroyed activity. I'll add onDestroy, call han.removeMessages(0) and then super.onDestroy(). Other message codes, if there are any, still need a look. A test should submit twice and check that the second request holds exactly one phone pair and one check pair.